The generated Moshi JSON adapters in the model package import from an unqualified `moshi` package instead of `com.squareup.moshi`. Each one also extends `JsonAdapter` directly with a private `options`. I want them compiling against real Moshi and sharing one common adapter base, so they stay consistent and behave the same way.

Right now `Edith2SuggestOvertTopicRequestJsonAdapter` imports `JsonAdapter`, `JsonReader` and `Moshi` from a bare `moshi` package. That probably doesn't resolve against the real library. It also extends `JsonAdapter<Edith2SuggestOvertTopicRequest>()` directly and keeps its `JsonReader.Options` in a private `options`. Sibling adapters have the same problem, and some use other unclear package prefixes or aliases for `Options`. I'll point all of them at `com.squareup.moshi`. Each one will extend a common `GenModelJsonAdapter<T>(moshi)` base, and `options` becomes an override.

I'm choosing the base class over only fixing the imports because it gives every adapter one contract for `options` and the `Moshi` instance. The key order has to stay exactly as it is, "title", "desc", "file_ids", "lang", "source", because `selectName` indices 0 to 4 map fields in that order. A test should round-trip a request and check that an unknown name gives -1. I still need to look over the remaining adapters and the base class itself.